The activity that lists a user's photo albums keeps them in a field named contactList, which reads as if it held contacts. Other activities have the same trouble: parsed lists get throwaway names like dealsList, or short names like d, avs and jsonObject even when the value is a JSONArray. Anyone reading or changing the album loading, paging or click-through code has to keep mapping these names back to what they really hold. I want the names to say what the data is, with no change in behaviour, so the code is easier to follow and safer to edit.

In DynamicListActivity the LinkedList<Albums> field is named contactList even though its doc comment calls it the album list. The field does several jobs. It is cleared when WeMeetApplication.isNeedReloadData is set. Both response handlers append to it from a Gson-parsed tempList, or replace it with a new empty list when the JSON array has zero length. It is passed to adapter.setData. onItemClick reads it at position - 1, because position 0 is the header view. Before startActivity it is also assigned to WeMeetApplication.picShowList. The name probably came over from a contact-list screen, and it now misleads everyone who reads this class.

My plan is a plain rename to albumList at every use, including the comments that mention the field by name: the one about pages accumulating in arrival order and the one about the index offset. I'm choosing a rename over a wrapper or a new accessor because the problem is only naming. Any structural change would put the click offset and the picShowList handoff at risk, and those two behaviours need to stay exactly as they are. The field is private, so nothing outside the class can refer to it by name. WeMeetApplication.picShowList keeps its name and still receives the same list reference.

I'll clean up the sibling activities in the same pass. In ContactActivity, the JSONArray parsed from the response is named jsonObject, and I'll rename it to jsonArray. Its contactList field really does hold contacts, so that one stays, as does the "contactList" SharedPreferences key; renaming that key would orphan stored data. In MessageActivity, dealsList becomes tempList, matching the local name DynamicListActivity already uses. In SettingActivity and LoadingActivity, the AppVersion lists become versionList, and the loop variables d and avs become appVersion. I'll leave the log tags and message strings untouched.

Some edge cases need care. A rename inside an anonymous inner class can collide with a local variable of the same name. I need to check that no local or parameter named albumList, tempList, versionList or appVersion already exists in those scopes, since shadowing there would change which variable is read. The handlers that reassign the field to a new empty list still have to target the field and not a new local. Before finishing, I'll search the whole project for leftover contactList references in the album code, in case other files not covered here still use the old names.

There's no behaviour to test, so verification comes down to a clean compile plus a check that nothing changes. Pinning it down: after a reload, the list should be empty and then refilled with the first page. Tapping row n should open album n - 1, and the detail screen should see the same list through picShowList. An empty response should still refresh the adapter and release isInLoadingData.